The composable lambdas behind the about, purchase and home screens expose their three-argument call under an unclear name, `I`, through an unclear interface, `p8.f_2`. They should follow the standard Kotlin three-argument function contract, so callers invoke them the usual way and they work wherever a Function3 is expected.

Right now AboutScreenLambda implements `p8.f_2` and overrides `I(Object, Object, Object)`. That method switches on `index`: indices 0 to 6 draw a text button label, and any other index draws the about screen. AboutScreenKt builds it with index 7 and calls `.I(...)` with a padding value, the composer and 0. Because the interface is project-specific, the lambda can't be handed to anything that expects a standard Kotlin function type. I'll make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the override to `invoke`. I'm not adding a forwarding `I` method, because that would leave two names for the same call.

This rename has to reach every call site. That covers the about screen body, the inner `composableLambda` call inside AboutScreenLambda, PurchaseScreenKt, and the `content` call in HomeScreenKt. PurchaseScreenLambda probably needs the same interface change, and any remaining implementers or callers of `p8.f_2.I` still need a look. A test should check that index 7 still renders the about screen with the same arguments, and that an index in 0 to 6 still draws its label.